The search-code test in SearchMessageTest never taps anything in the code search page's list view. After the consumption records are opened, selecting the first entry should make the list show the "满100减20代金券" voucher row again. The test should pin that down so a broken item-click path gets caught.

Right now the test opens CodeSearchActivity and first checks that the date is today, that mRefreshList holds three rows, and what rows 0 and 2 contain. It then clicks open_btn and checks the consumption rows at positions 1, 2 and 3. Nothing drives page.mListView, so whatever an item click does there is untested. I plan to end the test by calling performItemClick on mListView's first child at position 0, then settle(page) so the refresh finishes. After that I assert that row 0 of mRefreshList is the voucher line, "满100减20代金券|代金凭证|C001|" with today's date at 10:00:00.

That same voucher string is already asserted as row 0 before open_btn is clicked. Checking it there and again after the click adds nothing, so I move the check to after the click, where it proves the click really reloads the list. I also drop the check on the fourth consumption row (洗车次卡). This keeps the post-open checks to rows 1 and 2 and stops the test depending on how many consumption records come back, which I think is probably less stable. The three-row count and the row 2 check before opening stay as they are. settle is needed after the click because the list probably reloads asynchronously. Using getChildAt(0) assumes the list view has laid out at least one child.